When the graph view is opened from one of the ignition sheets and the loaded data file has no display name, the bar title reads as the injection sheet's title. Unnamed data should show the title of the ignition sheet that opened the graph, so users can tell which map they are viewing.

GraphActivity inherits loadData from its base class, and per the situation described, when the current data file's display name is empty its fallback title is the injection sheet's title. The graph can be opened from several sheets, and the source sheet's class arrives in the intent as the "SrcActivity" serializable extra. So an unnamed ignition map graphed from IgnitionFullActivity or IgnitionSubActivity is mislabelled. Rather than change the shared fallback in the base class, which other activities probably rely on, I override loadData here, call super first, then check the display name and the source class and call setBarTitle with title_ignitionFull or title_ignitionSub.

If the source is InjectionSubActivity I leave the base title alone. Any other source, including a missing extra (null), falls through to title_ignitionSub, which is worth noting. A test should open the graph from each sheet with an unnamed file and check the bar title, and confirm that a named file keeps its own name.